The travel add-method screens (flight, train, hotel) no longer build against their shared base fragment. The base's UI model and its per-method hook expect different names and a different shape from what the subclasses now write. Bring the base contract in line with how the subclasses already describe each method's card, so everything compiles again and each card still shows, hides and enables exactly as it does today.

Right now `bindMethodCard` calls `createUi(type)`, an abstract function that takes the type as a parameter. `AddMethodUi` exposes `subtitle` and `onClickListener`. The subclasses are written differently. The hotel fragment's MANUAL branch uses `this@ui`, so it sits inside an extension override on `AddMethodType` named `ui`. The flight fragment builds `AddMethodUi` with named `description` and `onClick` arguments. The train fragment overrides `AddMethodType.createUi()`, which matches neither form. Most of the implementers already agree on the extension `ui()` with `description`/`onClick`, so I'm changing the base to that shape rather than rewriting each subclass back. The train override only needs a rename.

The binding behaviour has to stay the same. A null model hides the card and clears its title and subtitle. MANUAL is always `GONE`. A model with a null click handler leaves the card visible but disabled, and passing null to `setOnClickListener` still clears any stale listener. `GenericCardItem` keeps its own `subtitle` property; only the model field becomes `description`. A test should cover all three paths for each fragment: null model, null handler, and MANUAL hidden. The flight fragment's comment about `getSearchTitle` probably needs a look, since its MANUAL card is moving to `manualTitle`.